The search friend header classifies the activity it links to by class name, so the header can be tagged "Mall", "CustomerService", "Search" and so on. The customer service entry is still matched against the old service center screen. Service center links now open the chat-based screen instead, so those links are no longer tagged "CustomerService". That tag should come back.

In SearchFriendHeaderView, the code compares the target className against the names of known activity classes. HtmlDisplayActivity gives "Mall", ServiceCenterActivity gives "CustomerService", and FindActivity gives "Search". The service center is probably now opened through ChatServiceCenterActivity in com.alsania.ui.notificationbox. If so, a header pointing there matches no branch and keeps the empty category. I still need to check the rest of the branches to see what happens after that.

The smallest fix is to swap the import and the class in that one comparison. That keeps the equals-by-name pattern that the other branches use. I'm not keeping both classes in the check. Whether the old ServiceCenterActivity still exists, or is still reachable from a header, needs a look across the project. If it is gone, keeping a reference would break the build. A test should feed the header the chat service center class name and assert that category and subCategory are both "CustomerService". It should also check that the Mall and Search cases still resolve as before.